The names of some shared static fields in the live wallpaper screen are unclear. One describes the dialog by its widget type, not by what it is for. Another says "stopped" when it means the screen is not in the foreground. Callers such as the slow-network timer read awkwardly because of this. The fields should be renamed to describe what they mean, with no change in behaviour.

When the slow-network countdown finishes, NetSlowTimer checks whether the shared LiveWallpaperActivity.progressDialog exists and is showing. If so, it dismisses the dialog and nulls it so later checks see it as gone. It then cancels the adapter's countDownTimer, makes the adapter's dialog cancelable, and shows that dialog only if the context, cast to Activity, is not finishing and LiveWallpaperActivity.isStopped is false. "progressDialog" names the widget, not its role. "isStopped" reads like a permanent end state, but the flag probably flips back when the activity returns to the foreground. I still need to check where it is set.

I am renaming the fields to loadingDialog and isInBackground in the activity and updating every reader. These include this timer and probably the adapter and the activity's lifecycle callbacks. Adding getters over the old fields would only keep the confusing names around. The dismiss-then-null order, the cast, and the BadTokenException handling stay the same. A test should pin down that, when the timer finishes, a showing loading dialog gets dismissed and cleared. It should also confirm the adapter dialog is shown only when the activity is neither finishing nor in the background.